Our coroutine, effect and callback classes type their reactive state fields and parameters as a holder type, MutableStateHolder, instead of the standard mutable state interface. I want these references typed against the common mutable state type everywhere. That keeps signatures consistent, and callers can then pass any mutable state.

Right now ActivityStateUpdater declares resultFlagA and resultFlagB as MutableStateHolder, and its constructor takes two MutableStateHolder arguments for them. The same pattern appears across many classes. CutoutVisibilityEffect, AutoPlayCoroutine, NavigationSelectionEffect, ToggleHandler and ComposableDelegate hold such fields. TaskDispatcher, MultiCallback, CompletionGate, SetValueAction and DispatchFunction8 cast to MutableStateHolder only to call getValue or setValue. Those are the only operations the code uses, so the concrete holder type adds nothing. It also forces every constructor site to supply that exact type. In this class I only need to retype the two fields and the matching constructor parameters to MutableState. The field order and the super(2, emitter) call stay as they are.

I am switching every site together rather than widening only one constructor. Leaving a mix would break the places where a class creates a copy of itself, such as create() in NavigationSelectionEffect, and the casts that feed these fields. Whoever constructs ActivityStateUpdater still needs a look to make sure it passes a MutableState. A compile-level check is the main test. Beyond that, a test should confirm that reading and writing the result flags still reaches the same underlying state.